The MLLP client protocol behaves differently depending on shared static switches held by other classes. When MinimumLLPProtocolFactory.toggleFlag is raised, send performs only one read and one write. The outgoing frame can therefore be truncated, and on an empty stream it writes with a negative size. Each successful send can also flip that factory flag for every other sender, depending on PipeConfiguration.toggleFlag. Sending a message should always transmit the whole body and leave every shared flag untouched.

Right now send captures MinimumLLPProtocolFactory.toggleFlag into a local toggle at entry. The copy loop writes whenever size >= 0 || toggle and keeps going only while size >= 0 && !toggle. With toggle set, the body therefore runs exactly once. A large payload loses everything after the first buffer, and an empty stream hands my_connection.write a size of -1. After my_parser.readMessage returns, the method inverts the factory flag if PipeConfiguration.toggleFlag is set. So one sender's success changes how the next sender behaves, and whether that happens hinges on an unrelated pipeline setting. None of this belongs to the MLLP protocol.

I could guard the write against a negative size and keep the one-shot path, but no caller should ever want a partial frame. The fix is to drop the toggle entirely. The loop becomes a plain read-until-minus-one that writes only non-negative sizes. The post-response flip goes away, along with the PipeConfiguration import. The same pattern shows up in DirectoryTransport and ServerCommLayerConnection, where mutations of shared flags and early exits hang off EchoTransport.counter and TCPServerCommLayer.toggled, so I remove those too. Whether those static fields should exist at all still needs a look.

Tests should raise the shared flags and send both an empty body and one larger than the buffer. They should check that both frames arrive intact and that no other flag has flipped.